The camera view misbehaves in several ways after pausing and resuming, and in a few edge cases. After the host goes to the background and comes back, automatic document capture can stop firing, camera events may no longer reach the view, and the chosen flash setting is lost. A failed bitmap decode while saving a picture crashes the app. The loading label's text size is also wrong when set from XML. The view should recover fully on resume, keep the flash setting, handle a missing bitmap without crashing, and show the loading text at the intended size.

The loading overlay builds a TextView with a default size of 16f and passes it to the single-argument setTextSize, which treats the value as sp. The styled attribute that can override this default is probably read as a dimension, which gives pixels. A value from XML would then be scaled twice, while the default would not be. I want one unit throughout. I'll convert the default 16sp to pixels with TypedValue.applyDimension against the context's display metrics, and set the size with COMPLEX_UNIT_PX. That way the default and an XML value go through the same path. I still need to check exactly how the attribute is read, because the fix depends on it returning pixels.

Automatic capture is guarded by mIsTakingPicture. The comment says the flag is cleared in onPictureTaken. If the app pauses while a shot is in flight, onPictureTaken may never arrive. The flag stays set, and after resume the check `isDocumentFullScreen && result.found && !this.mIsTakingPicture` never passes, so auto-capture is dead. onPause already stops orientation tracking and detection. Clearing the flag there fits with that. I'll also update the comment to say the flag is cleared in onPictureTaken or onPause. The edge case is a late onPictureTaken after the reset. It would clear a flag that is already clear, which does no harm, but I should check that a late callback doesn't also trigger a second save.

In the picture-saving path, the bitmap comes from a decode or transform inside a try/catch that only prints the stack trace. If that fails, bitmap is null and compress throws. I'll wrap the compress and toByteArray in a null check so result keeps its earlier value. The callback below is still invoked without a null check, so the caller gets whatever result holds. I'll leave the rest of that path alone.

On resume, when the camera is not running, the code opens it through view.controller.openCamera and rebuilds the texture backend if that fails. Something probably drops this view from view.listenerHub.callbacks during stop or rebuild. When that happens, onCameraOpened and the frame results stop arriving after resume. I'll re-add `this` to the callbacks list before opening the camera, but only if it's missing, so the view is never registered twice. A duplicate entry would mean repeated onCameraOpened calls and repeated detection starts. Checking with contains is cheap and avoids that.

Flash is probably lost because reopening the camera resets its parameters. onCameraOpened is the one place I know the device is ready. I'll call setFlash there with 2 when isFlashEnabled is true and 0 otherwise, before detection starts. I should confirm that 2 and 0 mean on and off in setFlash.

Tests should cover several cases. Pausing during a capture and resuming should allow the next detected full-screen document to trigger a picture. A forced null bitmap should reach the callback instead of throwing. After a pause and resume, onCameraOpened should fire exactly once. Flash should match isFlashEnabled after a reopen. The loading TextView's textSize should equal 16sp converted to pixels by default, and should equal the XML pixel value when the attribute is set.